The test suites repeat the same small helpers. WalletTest and MoneyTransferTest each define their own way to count the rows in the recharge_history_list, and WalletTest has a private builder for the partner request map, with MethodName, UserID and Password plus extra fields. MoneyTransferTest builds that same JSON by hand. These copies can drift apart. Counting history rows and building a partner request should work the same way in every test class.

WalletTest has a private rows() that casts phone.view("recharge_history_list") to a RecyclerView and returns its adapter's item count. MoneyTransferTest has a copy of the same method. WalletTest also has a private static request(method, fields...) that builds a JSONObject with MethodName, UserID "9876543210" and Password "pass123", puts in the field pairs, and wraps the JSON string under the "Request" key of a HashMap. MoneyTransferTest builds the same map inline for FundTransfer. Both classes extend AppTest, so I'm moving rows() and request() there as protected members. That way every subclass gets one definition, and I don't need a separate utility class that tests would have to import.

With the helpers in AppTest, WalletTest no longer needs its RecyclerView, JSONObject and HashMap imports, so I'm dropping them. AppTest gains those imports instead. Keeping request() static still lets static contexts call it. The loop in request() reads fields in pairs, so an odd number of fields would run past the end of the array. Callers still have to pass pairs, as they do today. No new test is needed, because the existing wallet and money-transfer tests cover the change. Each one should still show the same row counts and make the same API calls once it uses the inherited helpers.